The dashboard list adapter does not build against the support RecyclerView. It extends a class named `f` and overrides methods named `c`, `i`, `k` and `e`. Its holder extends `c0`. None of these are the names RecyclerView expects. The email rows also report a missing mail app through a `DialogUtils` call that doesn't match how our dialog helper is used.

The adapter should compile and plug into RecyclerView like any normal adapter. Rows must keep opening the same screens by position. The "install an email app" message must still appear when no mail app can handle the intent.

Right now `DashboardAdapter` extends `RecyclerView.f`. It overrides `c()`, `i(holder, position)`, `k(parent, viewType)` and `e(position)`, and `DashboardHolder` extends `RecyclerView.c0`. From their bodies these clearly mean item count, bind, create holder and view type. But RecyclerView only calls `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` on an `Adapter` with a `ViewHolder`. Until the names match, the `@Override` annotations can't compile and the list can't bind anything. The two `ActivityNotFoundException` handlers call `DialogUtils.ColorDialog.show`. The helper is reached from Java as `DialogUtils.INSTANCE.showDialog`, probably because it's a Kotlin object, so both call sites need that form.

My fix is to rename the superclass, the holder's base and the four overrides to the real RecyclerView API. Apart from the two `DialogUtils` calls, I'll leave every method body alone. The position-based switch in `onBindViewHolder` is what picks each row's screen, and the class comment says case numbers follow item order, so I won't touch that logic. Wrapping the adapter or adding bridge methods would only keep the unclear names alive, so a plain rename is the better choice. The sibling adapters (`AdjustmentAdapter`, `EmojiAdapter`, `StickerAdapter`) get the same treatment so the package builds as a whole. Their `PreferenceHelper` import moving to `app.ui.helper` is part of that same effort. Any other caller of `DialogUtils.ColorDialog` still needs a look.

A test should check a few things. The adapter should report `items.size()` from `getItemCount`. Binding a position should put that item's title on the holder. `getItemViewType` should still return the position it is given. Firing the email rows with no activity able to handle the intent should show the dialog with the same message text instead of crashing.